BookHelper still reaches its collaborators through static singletons and old entry points: the reading-state, bookmark and price providers, the connection check, the old download manager, the navigation helper, the library sync manager and the delete-item task builder. Most of the app now gets these from the application's dependency component, and several of their APIs have changed, so this class is out of step with the rest of the code. Move every collaborator here onto the component and onto the current APIs. Removing a book, opening an instant preview, downloading, the openable check and converting to preview must behave as they do now.

Today BookHelper mixes injected fields such as mContentProvider, mEntitlementsProvider, mEPubUtil and mOneStore with a long list of static lookups: ReadingStateDbProvider.getInstance(), BookmarkProvider.getInstance(), PriceProvider.getInstance(), ConnectionUtil.INSTANCE, DownloadManager.getInstance(), NavigationHelper.INSTANCE and LibrarySyncManager.INSTANCE. Book removal also builds a DeleteItemTaskBuilder by hand. Those singletons keep the class tied to code the rest of the app is moving away from. Several call shapes have also changed. Content lookup now takes a ContentType. The connection error dialog takes a third boolean. Entitlements are saved as a collection.

I will fetch every collaborator from Application.getAppComponent() at the call site and not add constructor parameters. Constructor injection would be cleaner, but it would also mean changing every place that builds a BookHelper, and this change should stay within this class. The simple lookups map directly: readingStateDbProvider(), bookmarkProvider(), priceProvider() and connectionUtil(). In the places this change touches I pass ContentType.Volume to getContent, and false to getConnectionErrorDialog. For saving the preview entitlement I wrap it in Collections.singletonList and call saveEntitlements. That method is package-private in EntitlementsDbProvider, so it has to become public. The Period and StatusInfo timestamps get 0L instead of 0. That is probably because those fields are boxed Long now, and an int literal would not compile against a boxed Long.

The delete path changes meaning a little. The builder took separate success and failure runners. The component's delete task takes only the success runner, and executeIfConnected returns a boolean. I will run onFailureRunner myself when that call returns false, guarding against a null runner. I still need to check whether the task reports a later failure in some other way. If it does not, a failure after the task has started would no longer reach onFailureRunner.

For the download branch, the status comes from blockingDownloadStatusPublisher().get(volume).getQueueStatus(). The new download manager queues with queueAtFront or queueInstant. Both take a LibraryItem from mContentProvider.getLibraryItem(id) plus the activity. I still need to check that getLibraryItem(id) returns an item for a preview that was only just created. The preview branch saves one, so it probably does. The loading screen now opens through bookHelper().openInstantPreviewWithLoadingScreen, which takes the volume id, type, image id and null. Local opening goes through contentOpener().loadContent, which now returns a stream. I subscribe to it and show the book loading error if it fails, so a failure is no longer lost.

isOpenable used to combine four DownloadManager and EPubUtil checks. It will now delegate to the component's bookHelper().isOpenable with mContentProvider.getLocalContent(entitlementId). That only works if the component's helper is a different type, or if isOpenable takes a different parameter type there. Otherwise this class would call itself forever. I need to confirm this before relying on it, and also check how getLocalContent behaves for an id that has no local content. convertToPreview now calls librarySyncManager() and wraps doLibrarySyncAndTrackContentsAdded(...).blockingGet() in Observable.fromCallable. The cast to Boolean is there because the return type appears not to be Boolean already. This blocks whichever thread subscribes, which matches the blocking work in mOneStore.convertToPreview just before it.

Tests should cover these points. A failed executeIfConnected runs the failure runner, and a null runner causes no crash. The instant-preview entitlement, reading state, content and bookmark are all saved. convertToPreview emits false without deleting ePubs when the store refuses, and deletes them when the sync reports success. isOpenable returns what the delegate returns. The not-connected branches show the connection error dialog.